The profile screen no longer builds: it still uses the old view-binding property names for the content section, the premium card, the manage-subscription row, the hidden ad-inspector row and the native ad banner, and these no longer match the generated bindings. The screen should compile and behave exactly as before. The ad-inspector row stays hidden but still gets its click handler. The premium card shows only for non-premium users and the subscription row only for premium users. Each row keeps its action number, and the banner appears only once an ad is bound.

Today the fragment reaches its rows through `binding.content`. It hides `adInspector`, shows `profileCard.premiumBtn` or `manageSubscription` based on `MainActivity.isPremium`, and gives each row a `ProfileClickListener` with kind 3, 4, 5, and so on. In the ad callback it binds into `bannerAd.nativeAdView` and reveals `container`. The layouts were reworked, so the generated bindings now probably expose the content include as `contentBinding`. Inside it the card is `cardBinding.cardView`, the subscription row is `logoutButton` and the old inspector row is `subtitleText`. The banner include now has `bannerLayout` and `posterLarge.adView`. The old names simply don't resolve.

I want a pure rename with no behavioural change. Each old view maps onto its counterpart, and the same visibility rules and kind numbers stay attached. Kind 3 stays on the card, 4 on the subscription row and 5 on the hidden row. This matters because `ProfileClickListener` picks its action from the number, not the view. I could also rethink the mutually exclusive visibility or the one-time read of `isPremium`, but that is a separate concern. Here I keep the existing logic and comments so the rename stays reviewable. The native ad still has to be bound before `bannerLayout` and `posterLarge.adView` become visible, so an empty banner never appears. `phoneText`, `titleText` and `ratingText` already use their current names and stay as they are.

The same renames hit other screens. `SettingsFragment` moves to `posterLarge.adView`/`bannerLayout` and the top-level `bindNativeAdWithMedia(context, …)` form. `SettingsClickListener`'s theme dialog gets the renamed radio and cancel ids. The `ClickActionListener` import moves to the `listener` package. Anything else still on the old property names needs a look too. A test should check three things. With `isPremium` false, the card is visible and `logoutButton` is gone, and the reverse holds when it is true. `subtitleText` is always gone. Clicking each row dispatches its original kind number.